Coroutine launch sites across the app use a tangle of overlapping helpers for the same job. There are two launcher classes (CoroutineLaunchers and CoroutineLauncher), and several holders for the IO, main and default dispatchers (ScopeDispatchers.io, IoDispatcher, UiDispatchers.main and others). In the bulk download progress screen, starting or restarting a download still goes through the plural launcher and ScopeDispatchers.io. These launch sites should use the single shared launcher and the common dispatcher holder, so that background work is started in one consistent, recognisable way.

When an intent carries a download to start ("toStart_blDlInfo"), this activity launches a MultiStepSuspendTask. When a restart id is present, it launches a MapTrackCoroutine instead. Both go through CoroutineLaunchers.launch on a scope built by CoroutineScopes.createScope(ScopeDispatchers.io). Other classes already launch through CoroutineLauncher, and several are moving their IO work to CoroutineDispatchers.io. The class already reads CoroutineDispatchers.main into a local, so CoroutineDispatchers is the obvious single home for dispatchers. I switch both calls to CoroutineLauncher.launch with CoroutineDispatchers.io and drop the ScopeDispatchers import.

I considered keeping CoroutineLaunchers as an alias. I decided against it, because two names for one launcher is exactly the confusion I'm trying to remove. Since other files still import it, it has to go everywhere at once. The rest of the call stays as it is: the null context, the start mode 3, the task objects and their byte tags, and the scope helper createScope. The unused local dispatcher stays too. The final branch that calls callback.invoke(null, null) is untouched. I still need to confirm that CoroutineDispatchers.io is the same IO dispatcher that ScopeDispatchers.io gave, so the work keeps running off the main thread. I also need to confirm that CoroutineLauncher.launch takes the same parameters. A test should check that a start intent and a restart id each still deliver their result to the callback, and that the "toStart_blDlInfo" extra is still consumed.